When a user signs out, the app only drops the auth headers, and nothing else hears about it. JavaScript is never told, so it cannot unmount the logged-in UI or run the logout flow. Signing out should announce a logout, carrying the access token that was in use.

Right now `AuthSession.clear()` only sets `headers` to null. ReactPlatformBridge already reacts to a local "logout" broadcast that carries an `accessToken` extra and mounts the logout command once MainActivity resumes. But nothing in the sign-out path sends that broadcast, so the bridge never fires on a real sign-out. The fix belongs in `clear()` itself, so that every caller gets it, including `clearSessions()` on the config. Having each caller broadcast on its own would be easy to miss.

Before dropping the headers, I'll walk `getAuthHeaders()` and take the value of the first "Authorization" header. Once `headers` is null that value is gone. If no such header exists, the extra is null, and the bridge probably needs to tolerate that. I'll send through `LocalBroadcastManager` with `TheChurchApp.getAppContext()`, because `clear()` has no Context of its own. I'll update the bridge test so it adds a session with an Authorization header of "token-1" and calls `clearSessions()` instead of broadcasting by hand. It should then check that the logout command is mounted only after MainActivity resumes.